In the coupon designer, picking a background picture from the gallery fails when the picture comes from a cloud gallery such as Google Photos. That provider gives no real file path, and the upload expects a file, so the pick goes nowhere instead of being sent. An advertiser who keeps pictures in the cloud should be able to use them as a coupon background like any local picture. If the picture cannot be read, the user should see an error message and the app should not crash.

The gallery result handler in Home_Anunciante_Voucher_Layout takes data.getData() and resolves it to a filesystem path with getPath, because UploadArq reads a File. The existing comment says getPath returns null for URIs it does not support, and new File(null) then throws. A content URI from a cloud provider such as the Photos content provider has no backing file, so the chosen picture is never uploaded.

I could try to teach getPath more providers, but a cloud picture may have no local file at all. It is simpler to handle every null path the same way: open the URI through the ContentResolver, copy its bytes to a file in the cache dir (Fundo.jpg, since this is the FUNDO upload), and continue with that path. The rest of the flow then works unchanged: imageFile, tipodeupload and the upload itself. The copy uses try-with-resources with a small buffer loop. If opening or reading fails, for example when openInputStream returns null or throws, I show the "Erro ao enviar arquivo" toast and return early so no File is built from a bad path. Writing to a fixed cache name overwrites the previous pick, which is fine for a single pending upload.

The test goes in AdvertiserVouchersTest. It opens the designer and clicks the uploads and gallery buttons. It then registers a 4096-byte stream for a Photos-style content URI with the shadow content resolver and returns RESULT_OK with that URI. Finally it asserts that voucher_uploads records tamanho 4096 for the user, which shows the whole picture was copied and sent.